On first run the setup screen looks for PocketMine-MP.phar under a com.example.pmmpplugins data folder, but the app's package is com.peltavik.pmmpplugins. The check never finds a phar that is already there, so setup downloads the server again instead of going to the "all done" screen. The setup and retry paths should both look in the app's real data folder. The screen should also hide the toolbar through the standard AppCompat action bar, as the other screens now do, so hiding and showing stay consistent between setup and the plugin-deletion screen.

Today SetupFragment hides the bottom navigation, then casts O() to a project-specific CompatActivity and gets a CompatActionBar. It hides that bar by setting a hiddenByApp flag and calling updateVisibility(false), guarded so it only runs when the flag is not already set. DeletePluginFragment clears the same flag to bring the bar back. After that the fragment checks for the phar at /sdcard/Android/data/com.example.pmmpplugins/files/PocketMine-MP/PocketMine-MP.phar. If the file is missing, it starts VersionFetchLauncher with a CrashDialogErrorHandler wrapped around an ErrorStateCallback.

The bug is the com.example segment. R is com.peltavik.pmmpplugins, so the app's external files live under that package name and the existence check always fails. SetupClickListener repeats the same check for the retry button, and SetupFragment's comment says an existing phar leads to AllDoneFragment from either path, so I will fix the path in both places. I will leave the hardcoded /sdcard root alone. Deriving the path properly is a separate change.

For the action bar, the neighbouring fragments are moving to AppCompatActivity.getSupportActionBar() with hide() and show(). DeletePluginFragment will call show() and AllDoneFragment will call hide(). If SetupFragment kept the wrapper and its flag, it would be out of step with them, because nothing would set or clear that flag any more. So I will call hide() directly and drop the flag guard. The guard only avoided a redundant refresh, and the standard hide() can probably be called more than once without trouble. The existing comment about hiddenByApp becomes stale and should be reworded. In the same spirit, n() is typed as FragmentManager rather than the opaquely named q0_2. The fragment also moves to androidx.fragment.app.y_2, the base class that AllDoneFragment already extends and DeletePluginFragment is moving to, whose name is unclear. The callback interface it implements changes with that, so ErrorStateCallback and SetupClickListener still need a look to make sure they compile against the new host type.

Edge cases: getSupportActionBar() can return null when the theme has no action bar, so the null check stays. Casting O() to AppCompatActivity assumes the host is one, as before.

A test should place a phar at the com.peltavik path and confirm that both the first-run path and the retry button go straight to AllDoneFragment without starting a download. With the file absent, a download should start. It should also check that the support action bar is hidden after setup and visible again on the deletion screen.